When a mould is marked finished through changeMaterialSttatus, its open maintenance detail and plan should close. Today this fails once ReceiveMaterial has started the maintenance and moved the detail to status "15". The plan then stays open with no fact_end_time. Any not-yet-finished detail should close.

The status-change method sets the stock row's status and then looks up MJ_Maintenance_Plan_DETAIL rows for the barcode. It filters with forColumnNameEqualTo("status", "10"). A started maintenance has its detail at "15", so the filter finds nothing. The stock status changes, but the detail never reaches "20" and the plan is never completed with fact_end_time. I could add "15" as a second equality match, but the filter API probably combines conditions with AND, not OR. Using forColumnNameLessThan("status", "20") covers both open states in a single condition. It assumes status values compare as strings below "20". "10" and "15" do, but I should check whether any other code sets a value under "20" that means something other than open. The javadoc and the inline comment need updating to say "10 or 15". A mould with no open detail still only gets its stock status changed.

For tests, I extend the existing ReceiveMaterial scenario, where the plan and detail are at "15" and the stock is at "40". I then call changeMaterialSttatus with "20" and assert that the plan has status "20" and a non-null FACT_END_TIME_T.